Several places in the codebase compare against bare numeric literals for framework constants. In AdsManager, for example, view visibility is checked against 0. This is hard to read and easy to get wrong. The checks should use the named platform constants so the intent is obvious, with no change in behaviour.

In AdsManager, two loops walk an array of views to find the visible span. One gathers left/right and the other gathers top/bottom. Each view is counted only if it is non-null and `getVisibility() == 0`. On Android, 0 is `View.VISIBLE`, so the logic is correct but a reader has to know that. Other files in this cleanup have the same problem: a scroll state of 0, a preferences mode of 0, Play Services status codes, and a raw PendingIntent flag. Some of those needed comments just to explain the number.

I'm replacing the literal with `View.VISIBLE` in both loops. Comparing with `view.isShown()` would look tidier, but that also checks ancestor visibility and would change which views are counted. The constant keeps behaviour the same. The `found` flag and the min/max seeding are untouched. This is a readability change only, so no new test is needed. Existing layout tests for the span calculation should pass unchanged.